The REST client treats any success status other than 200 as a failure. A POST that returns 201 Created with a JSON body, or a DELETE that returns 204 No Content, raises an error instead of succeeding. Any 2xx response should count as success: a response body should be mapped to the requested type as usual, and a response with no body should give back null rather than failing.

Right now ClientRequest checks for exactly HttpStatus.SC_OK. It returns the entity as a string in that case, throws NotFoundException on 404, and sends everything else to the error branch. So 201 and 204 probably end up as resource-access errors even though the server succeeded. I'll widen the check to the whole 2xx range, from SC_OK up to but not including SC_MULTIPLE_CHOICES, rather than listing 201 and 204 one by one, since 202 and other success codes have the same issue. A 204 has no entity, so getEntity() can give null and EntityUtils.toString must not be called on it. In that case I return null. Then WebResource.jsonToObject would hand null to the Jackson mapper, so it needs an early null return before readValue or the parametric-type path.

For the test I'll use the JDK's HttpServer on port 0 instead of the existing echo endpoints, because I need full control over the status codes. POST gets 201 with {"id":9}, and every other method gets 204 with no body. The test should check that post(Map.class) returns the parsed map and that delete(Map.class) returns null without throwing. The server gets stopped in a finally block.